When a user without premium runs out of free time, the paywall offers "Watch an ad". Today nothing happens when the ad's reward is earned, because free time is granted only once, at first start. An earned reward should grant the same length of free time again from that moment and close the paywall. Without a reward, the paywall should stay open. This gives non-paying users a way to keep using the app.

At present the timer class reads free_time_end in `storedEnd()`. If a positive value is stored, it uses that value. Otherwise it computes now plus FREE_TIME_MS, writes it, and returns it. That grant sits inside a private read path, so nothing outside can renew free time. The controller's rewarded-ad handling needs a way to say "grant the free time again". I am pulling the grant into its own public `grantFreeTime()`, which writes now plus FREE_TIME_MS and returns the end. `storedEnd()` becomes a simple choice between the stored value and that grant, so the first-start grant and the ad grant share one code path and cannot drift apart.

The grant only writes the preference; it does not set the `end` flow directly. The class doc says `end` follows changes to the stored value, so `sessionLimit` and the VPN service's expiry should pick up the new end. I still need to confirm that the listener exists and is active. `storedEnd()` runs during construction, but it only touches `prefsStore`, so calling the new method from it is fine. I am also updating the doc comment to describe the second source of grants. Tests should cover two cases: an earned reward moves free_time_end about FREE_TIME_MS past now and closes the paywall, and an ad closed early leaves the end unchanged and the paywall open.